Registering a receivable that is not tied to a lease contract fails: saving a receivable with only a room, a customer and a fee standard errors out, although it should save and keep the room. The related screens are also fragile. Opening a receivable whose contract has no rooms fails. The query screen fails when its saved condition list is short. The company prompt ignores the fallback company. An activity code with unusual characters is put into generated page script as-is. All of these should just work, so staff can book ad-hoc receivables and use the list without errors.

Saving goes through `verifyRentStop`, which checks that no unapproved lease termination exists for the receivable's contract. It builds its SQL around the contract with no guard. When `vo.getContract()` is null, that path probably dereferences it or runs a meaningless query. A receivable with no contract has no termination to check against. So the right answer is an early return of null, which I expect callers read as "no objection". I still need to confirm that null means success at the call sites.

When the form is set up for an existing receivable, two places build `roomName`, `danYuan`, `buildingName` and, in the second place, `roomOid` by appending a value and a comma for each rent contract line. They then always drop the last character. The existing comments admit this assumes non-empty strings. With no rooms, `substring(0, length()-1)` gets -1 and throws. I considered collecting into a list and joining it. The smaller fix is to strip only when the string ends with a comma and otherwise pass it through unchanged. That keeps the current output for contracts that have rooms, and an empty value stays empty.

The company prompt already computes a local `company` that falls back to `this.getCompany()` when the value object has none. But `promptParam` is then filled from the value object again, so the fallback is lost. Passing the local variable is the obvious fix.

In the query scheme setup, three custom conditions (payment status, room, contract number) are each inserted with `cs.add(2, …)`. If the stored list has fewer than two entries, `ArrayList.add` throws IndexOutOfBoundsException. I'll compute one position, `Math.min(2, cs.size())`, before any insertion and use it for all three. Computing it once matters. Each insert then goes at the same index, in front of the previous one, so the order the comment describes (contract number, room, payment status) holds whether the list was long or short. Recomputing after each insert would change nothing for long lists. For short lists it would shuffle the order. The `contains` check still prevents duplicates when `initial` runs again. In that case the size is already at least three, so pos is 2 as before.

The `activitycode` request parameter is written into an inline `onchange` script that builds a request. A code with spaces, ampersands or non-ASCII characters would corrupt that request. I'll URL-encode it as UTF-8 when it isn't null. `URLEncoder.encode(String, String)` declares UnsupportedEncodingException, so I need to check that the surrounding method catches or declares it. I also need to check that the receiving side decodes the parameter as UTF-8, which I expect the container does.

The regression test should extend the existing leasing flow. Open a create form, pick a room, a customer and a fee standard, give no contract, and save with a voucher ID, amount and dates. Assert that the page returns to the form and that the stored row's house ID matches the chosen room. That pins down both the contract-less path through `verifyRentStop` and the later form initialisation with empty room strings. The short-list query and company-fallback fixes are harder to reach from that test. If the harness allows it, they deserve their own cases.